When the staff unit import refuses a unit (for example one without a manager), any later row that names that unit as its parent is still linked to it, even though it is never stored. The units below a refused unit should be treated as if the refused unit were not part of the import. They should take a stored unit of that name as parent if there is one. Otherwise they should be imported without a parent, and the log should say that the parent was not found. Today the file's hierarchy silently points at a unit that does not exist.

Today the converter keeps a map from unit name to the documents of this import, so a later row can name an earlier one as its parent. When a row has a ParentUnit, createDocuments first looks the name up in that map. Only if it is missing there does it query the stored units, and if neither finds it, it logs "Parent unit … of … not found". The refused case is handled separately in onInvalid, which logs the document's validity and returns false. It knows nothing of the map, because the map is a private field of the anonymous Converter. So a unit refused there stays in the map, and its children already hold a link to it. A row like OpsD below OpsC ends up pointing at a unit that is never stored, and probably fails itself or is left with a dangling link.

I move the map up into the importer so that both the converter and onInvalid can reach it. I also pull the parent lookup out into one method, linkParent, which both places call. Then onInvalid can drop the refused unit from the map and run the same lookup again for every unit whose ParentUnit is the refused document's link. Because the refused name is gone from the map, the lookup falls back to the stored units. If a stored unit of that name exists, which is probably the case when the import tried to update one, the child links to it. If not, the child gets the same "not found" log as any other unknown parent. Before relinking, I clear ParentUnit to an empty document link so the child ends up without a parent rather than keeping the stale one. The extracted method uses getLogger() because it no longer sits inside the converter.

Only direct children need relinking. Grandchildren still point at their own parent, which stays valid unless it is refused too, and then its own onInvalid call handles them. This relinking only helps if onInvalid runs before the children are stored, so I still need to check that order. The map now lives as long as the importer does, so I also need to look at whether an importer instance is reused across imports, which would leave stale entries.

The test should add a refused unit, OpsC, that has an unknown parent and no manager, plus a child, OpsD, with a valid manager. It should check that OpsD is stored with a null ParentUnit, that the log contains "Parent unit OpsC of OpsD not found", and that the unit count rises to 3 accordingly.